The DAO classes open PreparedStatements and ResultSets through the shared connection but never close them. That applies to TrTipoParrafoDAO's insert, update, delete and query methods, and to many sibling DAOs. When a query fails or finishes, the JDBC resources stay open until the driver or the garbage collector reclaims them. Under load this can exhaust database cursors. Every statement and result set a DAO method opens should be released whether the method succeeds or throws.

Each data-access method in TrTipoParrafoDAO prepares a statement, sometimes reads a ResultSet, and has a catch block that logs the exception and rethrows it as a TrException carrying only the message. Nothing ever closes pstmt or rs, on the normal path or on the error path. Because every failure throws, closing in the try body alone would still leak on errors. The right place is a finally block after each catch. The update, delete and insert methods only hold a statement, so they pass null for the result set. The two query methods pass both pstmt and rs.

I want a single helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), rather than hand-written nested try/close blocks in every method. It should tolerate null arguments and swallow or log close failures, so it can never mask the TrException being thrown. Try-with-resources would also work, but it would mean restructuring how pstmt and rs are declared across dozens of methods. The helper also has to be added to the other DAOs (TrConstanteDAO, TrOrganismoDAO, TrErrorDAO and more) and imported in each. A test should mock the statement and result set, force an SQLException, and check that close is called on both and that the TrException message is unchanged. It should also check the case where the statement was never assigned.